In ElementKind, the branches that read Long flags (kinds 7, 10 and 11, plus the default) are cluttered with a redundant cast to long. The value is already a long before it is narrowed to int, so the extra cast adds noise and hides what the code really does. Please tidy these returns so they read plainly. Behaviour, including the narrowing wrap, must stay exactly the same.

Today each Long-flag branch unboxes the flag with `longValue()`, casts that long to long again, and then narrows it to int. The inner `(long)` cast does nothing, because `longValue()` already returns a primitive long. It only makes the expression harder to read next to the existing comment, which says the Long flag is narrowed to int and wraps when the value is beyond int range. I will drop the redundant cast in cases 7, 10 and 11 and in the default case, and keep the `(int)` narrowing. Replacing it with `Math.toIntExact` or adding a range check would change the documented wrap-around, so that is out of scope.

The calls to `CoreFlagsProvider.INSTANCE.get().getClass()` and `Kind11FlagSource.INSTANCE.get().getClass()` stay where they are. They probably matter as null checks or initialization side effects. Nothing else in this file needs to change for this. A test should pin two things. First, an in-range flag value comes back unchanged. Second, a value above Integer.MAX_VALUE, such as 2^32 + 5, still wraps to the same int as before.